Tapping a link in a document can crash the app when the link is absolute but no installed app can open it, or when the platform refuses its scheme. Site-relative links that start with a slash produce a malformed URL with a doubled slash. Both kinds of link should work.

Today DocumentLinkClickHandler checks href with URLUtil.isValidUrl. If that passes, it calls context.startActivity with an ACTION_VIEW intent directly, so an ActivityNotFoundException or a platform rejection of the scheme escapes and takes down the app. I'll wrap the startActivity call in a try and catch RuntimeException. That covers ActivityNotFoundException and other runtime refusals, such as a file-URI exposure error, without listing each one. I could query resolveActivity first, but that doesn't catch the scheme refusals and it runs into package-visibility limits on newer Android versions, so catching is simpler and does more. For now the failure is swallowed silently.

In the relative branch, the href is appended after the site root, which already ends in a slash. So "/foo" becomes a double slash. Stripping one leading slash with removePrefix fixes that and leaves bare paths unchanged. A test should check that "/a" and "a" both resolve to the same onLinkClick argument, and that a click on an unhandled scheme does not throw.